ActionButtonContent cannot be passed anywhere a composable content lambda taking a Composer and changed flags is expected. It also never forwards its captured changed and default flags to showActionItem. Make it usable as that lambda, with the flags reaching showActionItem correctly.

Today ActionButtonContent is a plain class whose @Composable operator invoke takes no arguments. It wraps the raw tint in Color(tint) and calls showActionItem with only the five captured values. The changedFlags and defaultFlags it captures are never used. Callers that hold content as Function2<Composer, Int, Unit> cannot accept it. The sibling content classes in this package, PlainButtonContent and LabeledItemContent, are getting the same treatment, so I'm following their pattern rather than inventing one.

I'll make the class implement Function2<Composer, Int, Unit> and override invoke(composer, changed). It will forward iconId, tint, label, onClick and modifier, then the composer, changedFlags with the lowest bit forced on, and defaultFlags. I'll pass tint as is, without the Color wrapper, so showActionItem's parameter list probably needs checking to confirm it accepts that form. The incoming changed argument goes unused, which matches the siblings. A test should pin down that invoking the lambda reaches showActionItem with changedFlags or 0x1 and the unchanged defaultFlags.